The focus-edge handler in the home screen's notice view factory is hard to read. It calls its argument a key code and tests it against a bare 33, but the value is really a focus direction. It also keeps an unused local, and its doc comment names the wrong methods. I want the code to say plainly which edge asks the host to exit, without changing what it does.

Today `onFocusEdge(int keyCode)` casts `data` to `AppListFragment`. It reads `AppListFragment.INDEX` into a local that is never used. It then treats the argument as consumed only when it equals 33, calling `callback.onExit()` if a callback is attached. The listener delivers a focus direction, not a key code, and 33 is the value of `View.FOCUS_UP`. So the fix is to rename the parameter to `direction`, compare against `View.FOCUS_UP` (which needs the `android.view.View` import) and drop the dead `INDEX2` read. I'm not switching to a key constant such as `KEYCODE_PAGE_UP`, because that would misdescribe the contract. The comments get the same vocabulary, and the field doc should refer to `onFocusEdge` and `create` rather than `onKey` and `createView`.

Behaviour must stay identical, because the constant has the same value. FOCUS_UP is still consumed when `callback` is null. This is part of a wider naming cleanup, and sibling handlers get similar renames. A test should pin that FOCUS_UP returns true and triggers `onExit`, that FOCUS_UP with a null callback still returns true, and that another direction is not consumed.